The merge-rule types in the Changeset code are named with a literal dollar sign, like Changeset$ApplyZip and Changeset$ComposeApply. These names are awkward to read and write, and they look like compiler-generated inner-class names. They should have plain names, and every reference to them should be updated to match.

Right now the zip rule is a top-level interface in package briletia.office.wp.cooporation literally named Changeset$ApplyZip. The compose rule is a top-level class named Changeset$ComposeApply. In Changeset, the transform method takes a Changeset$ApplyZip parameter, and the nested FollowApply class implements that interface. A dollar sign in a source name is legal, but it reads like an inner-class binary name. It is also easy to confuse with Changeset.ApplyZip, and it is awkward to import or type.

I'm renaming the files to ApplyZip and ComposeApply, including the protected ComposeApply constructor. Making them real nested types inside Changeset would also fit the current naming, but that means moving code into an already large class. Plain top-level names in the same package need no import in Changeset, so only the transform signature and the FollowApply implements clause change there. Callers of transform and anything that constructs ComposeApply still need a look for the old names. A compile of the whole package is the real test. A small test that runs transform with a FollowApply and with a ComposeApply should confirm that behaviour is unchanged.